Several local variable and field names in the Android code are misspelled, such as the material row layout in the service material adapter. The typos make the code harder to read and search. They should be corrected so the names read properly, with no change in behaviour.

In the adapter's getView, the LinearLayout found by R.id.ll_smaterial is held in a local named mateiralLL. Later in the same method, the long-click listener is attached to that same variable. The name is just a typo for "material". It makes the code awkward to grep and inconsistent with the other locals beside it, such as typeTV and titleTV. The fix is to rename the local to materialLL and update both places it appears. Its scope is this one method, so nothing outside it refers to the name.

I keep the resource id as it is, since ll_smaterial is a layout id and is spelled correctly. The same cleanup applies elsewhere: laySerach in CreateGroupActivity3 and viewCehckCase in CheckWorkActivity get the same kind of rename. No behaviour should change, so a successful compile is the main check. A quick manual look that long-press on a material row still reaches myhandler is enough.